The comments in FacebookHelper's fetchProfile and the album and photo paging loops name short, unclear methods (b(), a(), i()). These do not match the GraphRequest and GraphResponse calls the code makes, so readers cannot follow the callback and paging rules. The comments should name the real methods.

The comment in fetchProfile says the callback gets the "b() value" on error and "the JSON from a()" otherwise. The code beside it calls response.getError().getException() on failure, so b() plainly means getException(). The success side is probably getJSONObject(). In fetchAlbums the comment says hasMore is read "after i() returns", and the photos loop comment says the callback must set hasMore "before i() returns". The blocking call that each do-while makes is probably executeAndWait(), so I need to confirm that is what the loop body calls before I rename it in the comment.

I am only fixing comments. The rules they state stay the same: exactly one callback per response, at least one request per loop, paging continues only if the callback sets hasMore before the blocking call returns, and params must be non-null. I am not changing any behaviour, so no new test is needed. Other files may carry the same short names in their comments and are worth checking.